The fallback view for question types we don't recognise has a name that is too easy to confuse with the type-31 view, BlankFillView. The player screen should keep working exactly as it does today. Unknown question types should still get the default fill-in view, built and attached through the same path. Only the name should change, to one that clearly separates the two.

Today createQuestionView maps each known questionType to its own view. Case 31 gives a BlankFillView, and the default branch builds a BlankQuestionView. attachQuestionView relies on that default: its final else branch casts the question to BlankQuestionView and calls createView with BeanConverter.toBookInfo(info), not the raw info. The comment in createQuestionView states this pairing outright, so the two sites must name the same class. If only one changes, unknown types either fail to compile or hit a ClassCastException when the view is attached.

I'm renaming the class across the project rather than leaving a thin subclass or alias under the old name. Two names for one view would bring back the same confusion. So in this file I update the default construction, the cast in the else branch and the comment together, and drop the old import. I still need to check whether the renamed class needs its own import here or already resolves, depending on where it lives. Other call sites and the class file itself change separately. A test should confirm that an unrecognised questionType produces the renamed view, and that attaching it goes through the toBookInfo path without a cast failure.